The card fragments still look up their views with untyped findViewById calls followed by casts, such as "as ImageView" and "as TextView". That code is noisy, and it probably raises redundant-cast warnings. Lookups should state the view type directly, and the screens should behave exactly as they do now.

In EstadoFragment, onCreateView inflates fragment_generico_carta. It then gets imagenCarta and textoInformativo with findViewById plus a cast to ImageView and TextView. Since findViewById is generic, the type can be given as the type argument instead, and the cast goes away. The view that comes back is the same, so estadoImagen and textoInformativo stay the same. The setText call with desplazarCartEstado that follows is also unchanged. I considered Kotlin synthetics or view binding, but that would mean touching the layout and build setup. That is a much bigger step than a cleanup needs.

The same pattern shows up in the sibling fragments (Escenario, Aristo, MazoCartas, Sponsor, EscenarioList) and in the Java EquipoEventoListFragment. In the Java one, the assignment can infer the type. I'm cleaning all of them together so the codebase stays consistent, and dropping the Context casts and imports that are no longer needed. If an id ever points at a different widget type, it would still fail at runtime, just as before. A quick smoke test should check that each card screen still shows its image and hint text.